On the booking screen, if the user rotates the device while the claim is still loading, the recreated screen does not keep showing the progress state until the claim arrives. It should keep waiting, with no booking button showing, and then show the claim once it loads, with the tour operator filled in. Today an otherwise normal rotation can leave the booking screen wrong.

In Activity_BronInfo's restore path, when Task.loadCountry is still RUNNING, the code sets the progress layout on the activity the task is linked to. Then it calls showInfo() no matter what. showInfo rebuilds every view from the claim, so during a load it probably swaps the progress screen for the claim views before the claim exists. My fix is to call showInfo() only in the else branch, when no load is running. While the claim is still loading, LoadCountry shows it once it has loaded. The comment needs to move with the call and say this. The later checks on finished tasks, which restore the checkbox and the progress dialogs, stay as they are.

The test has to make the load slow enough to still be running across a recreate. I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the app's requests queue behind it. Then I build the activity from the booking intent, run setup() and recreate(), and assert that btnBron is null. A null button means the progress layout is showing and not the claim. The latch release goes in a finally so the executor is freed even if the assert fails. After settle, tvtouroperator should read "SUN TRAVEL", which proves the relinked task still fills in the recreated activity.